The checkout error listener that keeps the failed order still types its subscriber with the unclear rx.e_2 name. The Volley listeners are moving to RxJava's real Subscriber type, so this one should follow for consistent, readable code that keeps compiling.

Right now OrderErrorAdapter imports rx.e_2 and uses it as the type of its subscriber field, its private constructor and its lambdaFactory$ parameter. The class also keeps the OrderDto so the static handler can report the failure with that order. The name e_2 says nothing, and the other Volley listeners are moving to rx.Subscriber at the same time: ErrorForwardAdapter, ErrorSubscriberAdapter, ResponseAdapter and the auth error listeners. If this class kept e_2 while its siblings used Subscriber, the callers that pass one subscriber into several factories would no longer line up.

A wrapper or cast is not worth it. Retyping the field, the constructor and the factory to Subscriber, and changing the import, is enough, and the order and the field assignments stay as they are. The code that calls lambdaFactory$, probably in OrderRepository, still needs a look so it passes a Subscriber. So does the static handler's signature. A test should check that a checkout Volley error still reaches the subscriber together with the right OrderDto.